When the comments screen is rotated before an article's comments have finished loading, the comments never show up on the recreated screen. The authors and text should appear after such a rotation, exactly as they do when nothing interrupts loading. Readers rotate their phones all the time, and a blank comments list looks like the article has no discussion.

Today CommentsActivity starts fetching comments for the article in the KEY_ARTICLE extra when it is created. The existing test only covers an undisturbed launch, where the names and text eventually appear. If the activity is recreated mid-load, the result probably comes back to the old, destroyed instance. It may also be dropped because the new instance thinks a load is already underway, or because of state it restored. The recreated screen then waits forever on an empty list. I still need to check how the loader or callback is tied to the activity and fix that so the result reaches whichever instance is current. It should not be handled by refetching blindly. The grid screens have a similar issue with results that arrive after state is saved, so the fix should follow the same pattern.

The test should build the activity with Robolectric's ActivityController for article 4001 and call only create(). It should then call recreate() before any comments arrive and drive the new instance through start, postCreate, resume and visible. Using host.runUntil with WAIT, it should assert that "Redazione", "Giulia" and "Marco" end up in the texts of comments.get().